Several activities keep their own Context field under a numbered name: context6 in the resume editor, context2 in the splash screen, context4 in the work-experience editor, context10 in the attachment list, and so on. The numbers mean nothing and differ from class to class, so reading or moving code between activities means re-learning the name every time. I'd like each of these activities to use one conventional name for the field. Nothing the user sees should change: permissions, dialogs, toasts, navigation and image loading should all behave exactly as before.

In the resume editor, the private Context field context6 is set to this in onCreate, right before the presenter is built and initViews runs. After that it is used almost everywhere. It goes into ContextCompat.checkSelfPermission for storage, camera and phone state, and it is cast to Activity for ActivityCompat.requestPermissions with request code 2. It also feeds DisplayUtils.dp2px for item margins, LayoutInflater.from for the language, work and education rows, every Intent that opens AddWorksActivity, AddEducationActivity, JobFavoriteActivity, ResumeBaseInfoActivity or AddLanguageAndSkillsAct, the SharedPrefsHelper calls that read and write the upgrade-notice count, T.showCustomToast, NetworkUtils.isNetworkConnected, and Glide loading the head image.

The field works fine. The problem is its name. The numeric suffix carries no meaning, and sibling activities use context2, context4 and context10 for the same role. The fix is to give every activity the same conventional name, mContext, while leaving the type, the assignment point and every call site's meaning untouched.

I considered removing the field and writing this at each use. Several uses, though, sit inside anonymous View.OnClickListener classes: the add-work and add-education buttons and the edit icons on each row. There, this would need to become EditResumeActivity.this. That edit touches more lines and is easier to get wrong than a plain rename, and it would differ between the inner classes and the outer methods. Keeping one field with a standard name keeps each line's shape the same and the review mechanical. One thing still needs a look: whether BaseActivity or another superclass already declares an mContext. A private field with the same name would shadow it without breaking anything, but I want to know before I introduce the name.

Edge cases come from ordering. The (Activity) cast in the permission request depends on the field holding the activity itself. Because onCreate assigns it before initViews and before anything else reads it, the rename keeps that guarantee as long as the assignment stays where it is. The dp2px calls in initViews run after the assignment, so they are fine too. The Glide calls also read getResources from the field, and those move over unchanged. Comments matter as well. In the attachment-list activity, a comment explains the cast by naming context10, so that comment has to name the new field or it will mislead readers.

The same rename has to happen in the other activities that use this pattern: the splash screen's permission checks, first-launch version comparison and guide intent; the work-experience editor's dialogs, presenters and network check; the attachment list's permission checks, tip dialog and item inflation; and probably a few more. Each one is local to its class, since every field is private. I'll search the whole project for any remaining contextN identifiers, in code and in comments, so none is left behind.

As for testing, the compiler is the main guard here. Any reference I miss fails to build, because the old field no longer exists. Beyond that, a test should pin down that behaviour is unchanged. Tapping the head image on a device missing a permission should still request the missing permissions with code 2 and not show the picker. Confirming the upgrade notice should still increment the stored count. Going offline should still show the network-failure toast and skip loading. The add and edit buttons should still open the same activities with the same extras and request code 3009.